The GPX route code is hard to read and maintain. Its XML parsing and navigation calls and its stream-handling helpers go through short names whose meaning is unclear, such as `y_2`, `a_2`, `reader.y(...)`, `doc.k0()` and `d_2.o(...)`. Nobody can tell from the code which XML library it relies on or what each call does.

I want the GPX code written against the VTD-XML API (`com.ximpleware`) under its real class and method names, with readable stream utilities. Loading, parsing, caching and the last-changed timestamp must behave exactly as they do today.

Today `GpxDocument` takes a navigator of type `y_2` and builds a query helper `a_2` on it. It binds the "gpx" prefix to the GPX 1.1 namespace with `reader.c(...)`. It then walks "/gpx:gpx/gpx:trk" and "/gpx:gpx/gpx:wpt" through calls named `i`, `y` and `d`. Around each `Track` and `Waypoint` it saves and restores the position with `k0` and `i0`. `parseGpx` feeds bytes to `x_2` via `U`, calls `B(true)` and returns `q()`. The cache helpers use `d_2.w`, `d_2.u`, `d_2.o` and `d_2.d`/`d_2.e` to write, read and close streams. The code works, but each name has to be worked out from context before anyone can change it safely.

From how they are used, these calls match the VTD-XML API one for one. `y_2` is `VTDNav` and `a_2` is `AutoPilot`. `c` declares an XPath namespace, `i`/`y`/`d` are resetXPath/selectXPath/evalXPath, and `k0`/`i0` are push/pop. `x_2` with `U`/`B`/`q` is `VTDGen` with setDoc/parse/getNav. The exception types `A_2`, `B_2`, `p_2` and `r_2` line up with XPathParseException, XPathEvalException, NavException and ParseException. I plan to import from `com.ximpleware` directly, which keeps the control flow identical and only makes it legible. I won't wrap VTD-XML in a new abstraction or move to another parser. Either would touch the push/pop discipline in `Track`, `TrackSegment` and `Waypoint`, and that discipline is easy to break. The stream helpers go through a small utility class with readable names: readerToString, readAllBytes and closeQuietly. The timestamp write becomes a plain `out.write`.

The edge cases all come from keeping behaviour unchanged. `parse(true)` has to stay namespace-aware, or both `declareXPathNameSpace` and the `toElementNS` calls in the track and waypoint classes would stop matching. The push/pop pairs must stay balanced in every loop. `Track` and `TrackSegment` rely on a pop to leave the caller inside the right element, and they assume at least one trkseg or trkpt. In `load`, the cache is read as UTF-8 text and re-encoded with `getBytes("utf-8")` before parsing. I need to confirm that this round trip matches what `d_2.o` did, so that a file written from raw downloaded bytes still parses. `readLastChanged` still returns 0 when the text is not a valid long, because the `NumberFormatException` handler is untouched. Closing stays in `finally` blocks and stays quiet.

The same renaming has to reach everything that shares these types. `Track`, `TrackSegment` and `Waypoint` take `VTDNav` and throw `NavException`. `Waypoint` uses getAttrVal, parseDouble, getText and toNormalizedString. `GpxDownloadLoader` declares the four VTD-XML exceptions plus IOException. Its cache fallback catches `VTDException` in place of `w_2`, which I take to be their common parent. `ObjectLoader.download`, `loadWithStatus` and `update` need matching throws clauses so the override still compiles. The `AppSettings` import and the `ServerRequest` connection factory reference in the loader also move to their current locations. The remaining callers of these loaders probably need a look for any leftover catch of the old types.

I also need to check that the stream utility really provides the methods I call, and that `closeQuietly` accepts both readers and writers. The old code used several different close helpers (`b`, `c`, `d`, `e`), so those may have been overloads for different stream types.

Tests should pin down these points. Parsing a GPX 1.1 sample with several waypoints, multiple tracks and multiple segments gives the same coordinates, names and symbols as before. A document whose root uses the GPX namespace without a prefix is still matched. A cached file saved by the downloader and reread through `load` gives an equal document. `writeLastChanged` followed by `readLastChanged` returns the same value, and a missing or garbled timestamp file yields 0. A malformed cache makes the loader's fallback return null rather than throw.